When the app comes up after a friend request or a new message arrived while it was not ready, the deferred event is replayed by showing a bubble directly. That differs from how the same event is handled when the app is already in the foreground. Deferred friend requests and messages should be replayed through the same buffered event path as live ones, so both cases behave the same.

Right now `runPopupGuideTask` checks `CallNotificationHelper.deferredFriendRequest` and `deferredMessageConversationId`. It clears each one, then posts a 400 ms delayed call straight into `GlobalBubbleManager.showFriendRequestBubble()` or `showBubble(convId)`. On the live side, `CallNotificationHelper` queues the conversation id onto a `FlowBuffers` buffer when the profile is loaded, loading is done and the app is in the foreground. That buffer is now `FlowBuffers.ticks`. So the two paths reach the UI in different ways, even though the comment above this block says the deferred case should replay the "same buffered event".

I keep the clear-then-post order and the 400 ms delay. I replace the direct bubble calls with `FlowBuffers.ticks.q(convId)` for messages and `FlowBuffers.pulses.q(s4.x_2.a)` for the friend request. What `s4.x_2.a` stands for is unclear, and I need to check that it is the same value the live friend-request path emits. I also need to look at whoever collects `ticks` and `pulses`. It should still end up showing the bubble, and not, for example, open the conversation outright.

In the same function I switch the `DialogState.showDialog` call to positional arguments. The "以后再说" button now comes from `DialogButtons.createButton(DialogAction.Companion, "以后再说", 2)`. The meaning of the `2` is unclear, and I should confirm it gives the same button style as before.

A test should pin down that a deferred message id, once replayed, reaches the `ticks` consumer exactly once, and that both deferred fields are reset before the post runs.